StatusWatcher still drives its release and cancel work through the manager's shared executor, and it watches the manager through a bespoke status-listener hook. It should instead run on the manager's own component, like the rest of the stream code, so that its lifetime and scheduling follow that component.

Today scheduleRelease and scheduleCancel hand a ReleaseRequest or CancelRequest to manager.getExecutor().execute. The constructor calls manager.getExecutor().retain() to keep that executor alive and registers releaseTask through manager.addStatusListener. Elsewhere, PrefixDispatcher is moving from executor.execute to component.scheduleFromAnyThread, and from completion listeners to schedule. StatusWatcher should follow the same pattern. I will submit both requests with manager.component.scheduleFromAnyThread, which can be called from any thread. I will replace retain() with component.registerId(this), and register releaseTask with manager.schedule.

I still need to check one thing. ChannelBase.addStatusListener runs the listener at once when the handle is already ready, but plain schedule probably only runs it at shutdown. That changes when releaseTask first fires. scheduleFromAnyThread returns false once the component has stopped, and here that result is ignored. A test should pin down that a release runs the callback exactly once: ReleaseRequest clears it before running it.